In CouponIssue, the field that holds the receipt's fiscal status is called status2. The name says nothing about what the field holds. PackBag has the same field under the name status3. Both should use a name that says what the field holds, so the two protocol item classes read the same and are easier to maintain. Behaviour must stay unchanged.

In the constructor, CouponIssue keeps receipt.getFiscalStatus() in a private final Receipt.FiscalStatus field named status2. It uses that field in only one place: to build the JSON, where it writes status2.getCode() under the "status" key next to coupon_id and blad_wyslania. Why the field is called status2 is unclear. It is easy to mistake for the inherited state, which is set from getDrsCouponSendStatus(). PackBag has the same pattern with status3. I am renaming the field in both classes to fiscalStatus, which matches the getter it is filled from and makes the two classes consistent.

The field is private, so the rename reaches only the declaration, the assignment and the one read inside this class. No callers have to change. I keep the JSON key "status" exactly as it is, because whatever consumes this payload depends on it. The only thing I am changing is the Java identifier. A test that builds a coupon from a receipt and checks that "status" still equals the fiscal status code would pin down that nothing changed in behaviour.